Java code in the app, such as a class that resumes the home recommend cache load, needs to read MainViewModel's last-record LiveData as a plain field and to start the suspending home cache load. Today neither is reachable in a usable form from Java. Expose both without changing Kotlin behaviour.

MainViewModel keeps lastRecordData as an ordinary Kotlin val, so Java sees only a getter. loadHomeCache is a suspend member, so Java has no clean way to start it with its own Continuation. The Java side, probably a RecommendCacheCoroutine class, wants direct field access and a static entry point that behaves the way a resumed coroutine step does. I mark lastRecordData with @JvmField. Other classes in the project get the same treatment for fields Java reads. I add a @JvmStatic companion function, loadRecommendCache(viewModel, continuation). It calls MainViewModel::loadHomeCache.startCoroutineUninterceptedOrReturn with that continuation, so it either returns COROUTINE_SUSPENDED or the result directly, and that is what a state machine resuming it expects.

I use startCoroutineUninterceptedOrReturn rather than launching in viewModelScope. The caller already owns the continuation and its dispatcher, so no extra interception or scope is wanted. Kotlin callers still use the property and the suspend function unchanged. A test should check that the function returns the suspension marker while the load is pending, and that the continuation is later resumed with the load's result.